When a brand-new lesson is saved already marked complete, its completion never attaches to it, because it has no local id yet when completion is recorded. Saving a new completed lesson should leave it stored and marked complete, the same as an existing lesson.

The save method in LessonDao builds its ContentValues and then checks isComplete. If the flag is true, it calls LessonCompletionDao.markLessonComplete with lesson.localId, and only after that does it update or insert the row. An existing lesson has a localId at that point. A new one does not: the comment itself says localId is still null there. The completion is therefore recorded against null, and db.insert's returned row id is thrown away, so the lesson object never learns its id either.

I'll store the result of db.insert as a string in lesson.localId. Then I'll move the completion block so it runs after the update-or-insert branch, which means both new and existing lessons pass a real id to markLessonComplete. I'll leave the return value as it is: true unless the completion call says otherwise. Two things probably need a look. One is whether markLessonComplete handles an insert failure, since that returns -1. The other is whether callers rely on localId staying null after a save. A test should save a new lesson marked complete and check that its completion is stored under the id it was given.